When a hyperlink is clicked in an editor pane and the target page cannot be loaded, the failure disappears without a trace. Nothing is reported anywhere. Broken or unreachable links should leave a record naming the URL and the cause, so problems can be diagnosed.

Right now LinkListener wraps the page load in a try block, and its catch(Exception e) is empty. Any failure to load the activated URL is swallowed. The user sees nothing happen, and there is no log entry to explain why. The fix I want is to report the failure rather than change how links are followed. The project already uses log4j, so I'll add a static Category obtained through Category.getInstance(LinkListener.class.getName()). In the catch I'll call cat.error with the URL from evt.getURL() and e.getMessage().

I'm choosing log4j over printing a stack trace to stderr because it follows the project's existing logging setup and can be filtered by category. One edge case: getURL() can be null for links that don't resolve, and getMessage() can also be null. String concatenation will just print "null" for either, so the log call itself won't throw. A test should activate a link whose load fails and check that exactly one error-level event is logged, containing the URL.